The bookshelf screen and related reader code still go through the old DisplayUtil helper for dp conversion, and the shelf's grid spacing is attached through an unclear method name on the RecyclerView. The screen utilities should be consolidated under the project's screen helper so call sites read consistently, and the decoration call should read plainly, with spacing and layout behaving exactly as today.

Right now BookShelfFragment converts the spacing dimension to pixels with DisplayUtil.dpToPx and hands a GridSpacingItemDecoration with a span of 3 to bookShelfRecview through a method called O000000o. That name is unclear, and the intent is plainly to add an item decoration. So I'm calling addItemDecoration directly rather than keeping the opaque wrapper, and I'm pointing the dp conversion at ScreenUtils.dpToPx with the same arguments. The span count still has to match the grid layout manager, and the existing comment noting that stays. The pull-to-refresh listener is left alone.

This is one piece of a wider move from DisplayUtil to ScreenUtils. BookShelfHolder, TextStyleConfig, ChapterBuyView and ReaderActivity follow the same pattern for dpToPx, dip2px, measureView and the navigation-bar helpers, and BookShelfHolder also switches its image loading to Picasso. Any remaining DisplayUtil imports probably still need a look. A test should confirm the shelf keeps three columns with unchanged spacing, and that the decoration is added only once.